When a sheet's three-slot image (top, middle and bottom content with their click handlers) recomposes on its own, the restart path still calls `ImageViews.asyncImage`. It should re-enter the three-slot image composable in `ImageComposables`, so restarts run the same code as the first composition.

`SheetHostLambda` is the restart callback for the three-slot image. It forwards every captured argument: corner radius, alignment, modifier, shape, content scale, key, label, the three click handlers and the three content slots. It also forwards the change masks. `$$changed1` gets bit 0 by `| 1` before passing through `n_2.F`, `$$changed2` goes through `F` without that bit, and `$$changed` and `$$default` pass unchanged. The problem is the target. It points at `ImageViews.asyncImage`, which probably is no longer the composable that opens this restart group now that the three-slot image lives in `ImageComposables`. A restart that calls a different function than the one that registered it risks mismatched group keys or divergent behaviour.

I will redirect the call to the `ImageComposables` entry point. I'll keep the argument order and the mask handling exactly as they are. I won't keep routing through an `ImageViews` wrapper, because the restart should call the group owner directly.

Things to check:
- the new signature takes the parameters in the order this lambda passes them;
- any other callers of `ImageViews.asyncImage`.

A test should force recomposition of just the sheet image. It should confirm that all three slots and click handlers survive, and that the defaulted parameters resolve the same way on restart as on the first composition.